The menu repository in the um facade can only look up the permission grants for one menu code. The web layer has no way to get a tenant's menu tree, either all the menus under a given parent or only the ones the tenant's grants allow for an application. Screens that build navigation or let an admin assign menus to roles need these trees, each menu with its children. So these callers can be written against the permission service, as the role and user repositories are being extended.

Right now MenuRepository exposes only the grant lookup that puts menuCode into a map, sends it as JSON under "map", and reads back a list of UpOpPermission. Nothing returns menus themselves. The permission service has two calls for trees, up.permis.queryUpMenuTree and up.permis.queryUpMenuPermisTree. I'm adding UpMenuDomainBean to carry their answer: code, name, parent, application code, menuTypepro, and a recursive children list.

I'll add two methods that follow the existing pattern. Each builds a PostParamMap with the service code, sends it through htmlIBaseService.senReList, and casts the result to List<UpMenuDomainBean> under @SuppressWarnings("unchecked"). I'm passing the arguments as plain parameters with putParam rather than wrapping them in a JSON map. These are a fixed handful of scalar keys (tenantCode, menuParentCode, and appmanageIcode for the permission tree), and getRole and getUserByName in the sibling repositories pass scalars the same way. Whether the service really expects these three keys as separate params, and with exactly these names, still needs a check against the service side.

Edge cases. A null menuParentCode probably means the top level, but that depends on the service. The children field may come back null rather than empty for leaf menus, so callers should guard against that. A test should check three things: each method sends the right service code, each puts exactly the expected keys, and a nested response deserializes into beans with their children populated. The controllers and templates that consume the trees are separate work.